When a bar-style chart's value axis is set to reversed plot order, the data labels come out wrong: each segment pairs a point with the wrong neighbour, and the label for the last point appears at the wrong position or not at all. Labels may also be laid out too early, before all series are collected. The labels should match the reversed order.

Right now, for each category I map it to `val`. When `isPlotOrderReversed()` is true that becomes `numCat - 1 - category`. Then I take `dp1` at `val` and `dp2` at `val + 1`. When the order is reversed, the neighbour should be `val - 1`, because moving forward in category means moving backward in the point index. The check that adds the trailing point also compares `numCat - 2 == val`. When reversed, `val` reaches `numCat - 2` early, at category 1, so the end point is added too soon and with the wrong index. I'll work out one `next` index from the reversal flag, use it for `dp2` and for the trailing bar point, and make the end-of-range check test `category` instead of `val`.

`DataLabelLayout7.layoutDataLabels(points, chart)` runs inside a block that probably iterates series, so it is called before all points have been gathered. It seems to belong after the loop, run once with the full list; I should confirm that scope. For a test, build a reversed-axis chart with several categories and one series. Check that each segment pairs adjacent points in the reversed direction and that exactly one trailing point is added, at the correct index. The same test with normal order should give the same labels as it does today.